Shape locals across the Compose UI code are typed with the unclear name `E.f_2`, even though the value is a rounded-corner shape. I want them declared as the standard Compose rounded-corner shape type, so readers see what they hold and the code matches the library API.

In this dashboard lambda, the local that holds the Surface's shape is declared as `E.f_2` and takes its value from `E.g_2.a`. The Surface then gets that shape together with color `d0.s_2.e`. The name `E.f_2` says nothing about what the type is. The same pattern repeats in many screens: the borrower list, the toolbar, the route cards, the goals card and others. Each one assigns a value from `E.g_2` to an `E.f_2` local. Since these values are rounded-corner shapes, the clearest fix is to declare the locals as `androidx.compose.foundation.shape.RoundedCornerShape` and import that type.

Here I add the import and retype the `shape` local. The field access `E.g_2.a` stays the same. For this to compile, `E.g_2.a` must really produce a `RoundedCornerShape`, so that still needs a check. Files that imported `E.f_2` directly drop that import, which makes any leftover unqualified reference fail to compile, though a fully qualified `E.f_2` would still be missed. A build that compiles cleanly is the main check. The rendered shapes should look unchanged.